The shared helper class in com.adcolony.sdk is named v0, and its static methods are named K, z, b2, c2, P1, E1 and I. Call sites in the ad adapters and the app cannot be understood without opening the class. Give the class and its methods descriptive names so callers read clearly. Behaviour stays the same.

Today InMobiBannerAd relies on two helpers from com.adcolony.sdk.v0. Its load listener passes the request status to v0.K when onAdLoadFailed fires, and K maps that status to a no-fill, no-network or generic load failure on the agent. When the banner is built, it sets its extras from v0.z(this), which returns an empty HashMap. Neither name says what the method does. I am renaming the class to AppHelpers and giving each method the name its doc comment already describes: K becomes reportInMobiError and z becomes inMobiExtras. The other methods follow the same rule, for example b2 becomes showMessage and I becomes reportPangleError. A rename keeps every signature and body intact, which makes it safer than splitting the class or moving methods elsewhere.

In this file, only the import and the two call sites change. Every other caller must change with it, including the InMobi interstitial, the Pangle adapters, the Kotlin UI code, and the fully qualified com.adcolony.sdk.v0 references. There is also a v0.E0 call in StringBuilders, which probably becomes putFlag, and that needs a look. The build compiling is the main check. A test should confirm that an InMobi NO_FILL status still produces onAdFailedToLoad with code 3, and that the banner extras map stays empty.